View-type checks across the label editor, printing code and attribute-export code compare getViewtype() against bare integers such as 0, 1, 3 and 7. Nobody can tell which number means text, barcode, line, rectangle, image, QR code, date or table without tracing the view classes, and a wrong number fails silently. The checks should read by meaning, with one authoritative mapping for each kind of view. Behaviour must stay exactly the same.

In this attribute-building loop, each non-null BaseView gets a branch based on its integer view type: 0 is text, 1 barcode, 2 line, 3 rectangle, 5 QR code, 6 date, 4 image and 7 table. The view is then cast to the matching class and handed to the matching create*ViewAttr method on viewAttrManager. The same literals show up in the editor fragment's toast and z-order logic, in the print fragment, and in the printer presenters' serialization branches. Each site encodes the mapping again, so a reader can't check it in one place.

I'll give BaseView named int constants: VIEW_TYPE_TEXT, VIEW_TYPE_BARCODE, VIEW_TYPE_LINE, VIEW_TYPE_RECT, VIEW_TYPE_GRAPH for the image view, VIEW_TYPE_QRCODE, VIEW_TYPE_DATE and VIEW_TYPE_FORM for the table. Then I'll switch every comparison over. An enum would be stricter, but getViewtype() returns an int and the value is probably persisted with saved labels, so changing the type would ripple much further. Plain int constants keep stored data and the branch order as they are. I'll keep the if/else chain here too, including its odd order where 5 and 6 come before 4; reordering gains nothing.

The main risk is a mistyped mapping, for example naming 4 "graph" when MyImageView is what it casts to. Each constant has to be checked against the class it is cast to and the value that class actually sets. Every other file using raw view-type literals should be found and converted as well. A test can build one view of each kind, run this loop, and check that each type value yields the same attribute object as before. It should also check that the constants equal 0 through 7 as listed above.